View lookups throughout the activities still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags. We want the lookups cleaned up so the code reads plainly and stops raising lint warnings, with no change in behavior.

In ConsultListActivity's setup, consultRefresh, consultRecycle and emptyView are each assigned from findViewById with a cast to SwipeRefreshLayout, RecyclerView or TextView. The cast is probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts only add clutter and trigger "redundant cast" inspections. I would drop them rather than switch to view binding, because view binding would mean touching layouts and build config for what is a cosmetic cleanup.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the point of assignment, just as before. The same cleanup applies to the other activities, including view.findViewById lookups on inflated dialog layouts and the slider loop that resolves ids through getIdentifier. A compile is the main check. No new test is needed beyond confirming that the screens still open.